The article detail screen always shows its web content at the WebView's built-in font size. It ignores the text size the user picked elsewhere in the app. Articles should open at the saved text size, with 16 as the fallback, so readers who need larger or smaller text get it.

Right now ArticleActivity sets up the toolbar, registers the "xxah" JavaScript bridge on agentWeb, and fills in the comment and praise counts. It never touches the WebView's font settings, so page text renders at the WebView default however the user set the app's text size. The preference probably lives in MySharedPreference under a shared key. So I read it from there through a key in Constants and feed it to setDefaultFontSize on the WebSettings from agentWeb.getAgentWebSettings(). I use 16 as the fallback, which I believe matches the WebView's usual default.

I set it during init, next to the JS bridge setup. I'd rather do that than inject CSS through JavaScript after load, because CSS injection would flash and depend on page markup. One caveat: pages that set absolute font sizes in their own CSS may ignore the default. The settings screen that writes this key needs to store the same int under the same Constants key, so I still need to check that side. A test should pin down that a stored value reaches setDefaultFontSize, and that 16 is used when no value is stored.